The Templates collection now offers three templates, the third being a Plus template, but the home-screen start test still expects exactly two. That test should describe the collection as it is, so it keeps guarding the Templates page instead of failing on a correct catalog.

The test opens the home screen, taps "Templates", finds the shown SduiCatalogView, and waits for its products_list RecyclerView until `childCount == 2`. With a third template in the collection that condition never holds, so the awaitFound call probably runs out its wait and the test fails. The editor test that uses a Plus template already expects three rows and clicks the one at index 2. I want this test to agree with it: same exact count, same list id.

I keep the equality and change 2 to 3 instead of loosening it to "at least two". An exact count pins the collection's size, so a missing or extra template shows up here. The rest of the flow stays as is. The first row is still clicked, and its preview and editor start are checked as before. I also change the test's name from "two templates" to "three templates" so it describes what it checks. One thing to keep in mind: childCount counts laid-out rows, so this relies on all three fitting on screen, which the other test assumes too.